The ToggleStateListener callbacks have misleading names: WB arrives as setLoading, IRIS as setMuted, ND as setHighlighted, and so on. Implementers have to memorise a mapping that the names contradict. Each callback should be named for the camera control it reports.

Today ToggleStateListener declares eight boolean callbacks, plus start, with generic UI-state names. In Monitor2CameraControlLayout the switch on the button's ControlCategory routes WB to setLoading, ND to setHighlighted, IRIS to setMuted, GAIN to setInteractive and SHUTTER to setChecked. A comment there admits that listeners must follow the mapping rather than the names. Monitor2Layout then forwards each one to a differently named setXxxUpdate on its own listener. The fix is to rename each method to the control it carries: setShutterUpdate, setGamutGammaUpdate, setGainUpdate, setFocusUpdate, setNdUpdate, setZoomUpdate, setIrisUpdate and setWbUpdate. I also drop the now-useless mapping comment.

One constraint matters. setActive is shared with TouchableListener so that one method in Monitor2Layout satisfies both interfaces. Both interfaces therefore have to take setGamutGammaUpdate together, or that class ends up needing two methods. Every caller and implementer must be updated as well: the empty default listener in Monitor2CameraControlLayout, notifyActive, Monitor2Layout's overrides, and the gamut/gamma click handler in Monitor2RecStatusPortraitLayout. Other implementers probably exist and still need a look. A test should check that each ControlCategory button reaches the matching setXxxUpdate with the button's selected state.